When the RomM account is saved and tested, it only reports "Connected to RomM" and never records which RomM user the token belongs to. The test should sign in as the token's user, report "Signed in as <name>", and keep that name with the stored credentials.

Today testRommConnection builds a RommApi, checks that the base URL is reachable, then fetches api/platforms with the token. On success it returns "Connected to RomM". That proves the token works, but it never tells the user whose account it is, and nothing is saved beyond the token. I want to ask api/users/me with a Bearer token instead. A 401 or 403 means the token is refused, so the message should mention the read scopes. A 404 means there is no RomM at that address. Any other code reports the status. When the JSON answer has a username, I store it as romm_user through CredentialStore and report "Signed in as" that name. An unparseable body must not fail the test. The function becomes suspend, and an invalid URL gets its own message.

Other tests have to follow. The accounts job test should expect "Signed in as romm-user" and check that stored.rommUser is "romm-user". The settings page test expects the same label. The rules test expects the new refused-token text, and the unreachable message now names the host and asks whether RomM is running on the same network. The credentials probably need a rommUser field, and the fake RomM server has to answer users/me. Both still need a look.